String literals in this loader, and in several other classes, are decoded through a scattered set of unrelated helpers, each with its own method name. The loader uses the decoder on `Parsons`; elsewhere the same job goes through other classes' `decode` or `decodeString`. I want every one of these call sites to use one shared decoding helper, so that string handling is consistent and these classes no longer depend on the old, unrelated helpers.

In `DocumentLoader`, `Parsons.decodeString("")` is used in four places: building the `ItemRecord` in `main`, the debug print in `main`, wrapping `data` before the `ProgramCompiler` is built, and the debug print under `TutorSettings.defaultOpenStudentModel`. Other classes do the same thing through other helpers, such as `StringCodec.decode`, `LayoutStrings.decode`, `DataSet.decode`, `UrlBuilderInterface.decodeString` and `HelpfulChecks.decodeString`. So each class pulls in an unrelated dependency just to decode a literal. I will point all of them at one `StringDecoder.decode` in `org.demo` instead of choosing one of the existing helpers as the canonical one. Most of those helpers belong to other concerns, and picking one would just spread that coupling around.

For this file, I import `org.demo.StringDecoder`, drop the `Parsons` import and switch the four calls. The `KnowledgeAttributes.unscramble` calls stay as they are, because they are a separate mechanism and not part of this cleanup. What matters is behaviour: the string built into `data` feeds `ProgramCompiler`, so `StringDecoder.decode` has to return exactly what `Parsons.decodeString` returned for the same argument. I still need to confirm that. A test should check that the `data` handed to `ProgramCompiler` and the output of `main` are unchanged. I also need to check whether `Parsons` is still used anywhere else before I treat it as removable.